The sign-in test checks that the profile and friends are saved and that the welcomed main screen opens, but it never checks how the password is kept. It should confirm that the password saved in the app's preferences is stored encrypted and decrypts back to exactly what the user typed, so that storage regressions get caught.

Right now `signInStoresProfileAndFriendsThenOpensTheWelcomedMainScreen` signs in as "alice" with "secret1". It asserts that a `MainScreen` comes back, that the database reports signed in with the right username, and that the friends come back from the cursor. Nothing looks at the shared preferences where the password goes. Someone could change the code to save it in plain text, under a different key, or with the wrong secret, and the test would still pass.

I'll read the value from the preferences named by `Utilities.prefsName` under `Utilities.passwordPrefKey`. Then I'll decrypt it with `AesCrypto.decrypt` and `Utilities.secretKey` and assert that the result equals "secret1". I prefer a round-trip check over comparing against a fixed ciphertext, because the encrypted form probably isn't stable between runs. A round trip also pins the key and the preference name together.

A plain "not equal to the plain text" check would be too weak, since garbage would pass it. If nothing is stored, the lookup returns null and decryption should fail, which correctly fails the test. `decrypt` presumably throws a checked exception, so the test method needs `throws Exception`.